The card banner's edge view no longer compiles against the page-factory interface, which now lives in the `banner` package and uses `onCreateViewHolder`/`onBindViewHolder`. Factory-supplied pages, such as the video card list, have to keep working in the banner.

Right now ApwEdgeView imports BannerViewFactory from `bannerview`. When realCount is nonzero and a viewFactory is set, it calls `createViewHolder` and `bindViewHolder` on it, passing `position % realCount` for binding. The interface now sits in the `banner` package, and its methods are `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ApwPlatformProtocol, int)`. CardListAdapter already implements that interface, so the edge view's old import and method names no longer resolve. I could add shims with the old names to the interface. That would leave two names for one operation, and every implementer would have to carry both. Pointing the edge view at the interface as it is now keeps one contract.

The guard `realCount != 0 && viewFactory != null` stays the same in both create and bind. That matters because the fallback path casts to ApwColumnModel, and that cast only holds while holder types match. A test should install a factory and check that create and bind reach it with the wrapped position. It should also check that with no factory, or with realCount zero, the inflated default layout is still used. Other callers of the old package probably need a look too.